The storage screen breaks when a free or total size reaches four digits in its unit, such as 1000 MB free on internal storage. The progress bar should read these values back correctly, and the screen should still show "0 B / 0 B" when external storage is missing.

StorageActivity.totalFileSize scales a byte count the same way readableFileSize does, but leaves off the unit. It formats with the pattern "#,##0.##", so any scaled value of 1000 or more comes out with a grouping separator, for example "1,000" or "1,023.5". Its own comment says so. The bar code probably turns this string back into a number with Double.parseDouble, which does not accept the comma. So a four-digit size probably throws during setup instead of filling the bar. I will drop the grouping from this helper and use "0.##". The comma belongs on displayed text, not in a value meant to be parsed. The readable label keeps its own formatting, so "Free: 1,000 MB" should still show the comma.

To test it, I register StatFs stats for the data directory with 256000 available blocks. At the shadow's default block size that should be exactly 1000 MB. I set external storage to removed and build the activity. Setup must finish, txtAvailableInternal must read "Free: 1,000 MB", and the external total must still read "0 B / 0 B". I will rename the existing test so its name covers both checks.